Goods types are compared against the bare number 1 in many places, such as the "一口价" badge in NewDealGoodsModel, recommendation stock display, order pay buttons and favourites tabs. The meaning is unclear and easy to get wrong. Every place should refer to one shared, named definition of the goods types.

NewDealGoodsModel shows mYKJ only when data.gtype == 1. That 1 means "fixed-price goods", as opposed to the auction type. The same literal is repeated in HomeRecommendModel, MyOrderUnPayAdapter, GoodsDetailsActivity, FixedPriceFragment and the DetailsArgs default, and MyFavActivity uses 2 for auctions. Because nothing ties these together, a reader cannot tell what 1 stands for. It also means one copy could drift from the others. I'll point each of these at the existing constants in the args package, DETAILS_TYPE_GOODS and DETAILS_TYPE_AUCTION, which DetailsArgs already lives next to. I won't add a new enum, since gtype arrives from the data classes as a plain Int and the constants match that.

The behaviour has to stay exactly the same. That only holds if DETAILS_TYPE_GOODS equals 1, and in MyFavActivity if DETAILS_TYPE_AUCTION equals 2, so I'll check both values before relying on them. While I'm at it, the 80001 result code in FixedPriceFragment can use MallViewModel's named error code, provided that code is 80001. A test should confirm that the badge is visible for gtype 1 and gone for any other value.